The player menu click listener is cluttered with throwaway locals. Several menu cases copy the listener's activity field into a one-off variable (current, current1, current2, ctx3, activity) only to use it once, when opening the tag editor, toggling a favourite, flipping shuffle, starting playback, or cycling the play mode. This makes the switch harder to read and review. The cases should refer to the activity field directly, and menu behaviour should stay exactly the same.

In onClick, several branches of the switch in PlayerMenuClickListener copy this.activity into a fresh local of type FullPlayerActivity right before using it once. That happens when the MetaEditorActivity intent is built, when a PlaybackHistoryStore is created for toggleRecent, and before updateViews() in the shuffle case, the playback-start case and the play-mode case. The locals carry no extra meaning. The field is never reassigned between the copy and the use, so each one is just noise, and the mix of names (current, current1, current2, ctx3) makes the branches look more different than they are.

I plan to inline each of these single-use copies as a direct reference to this.activity. I am leaving the case 8 block that declares a local named activity, calls activity.getClass() and builds a second PlaybackHistoryStore from it. That local is used more than once, and the getClass() call looks like a null check. Changing it belongs in a separate cleanup, if at all. The playback case also uses an activity name earlier, before PlayerService.playAt. Dropping the later local of the same name means its final updateViews() call should target this.activity explicitly, so it does not depend on what that earlier name resolves to. The earlier reference is unaffected once the later local is gone, because a Java local's scope begins only at its declaration.

Nothing outside this class should need to change. The behaviour stays identical: the same activity is passed to the Intent and to the store, and updateViews() is called under the same conditions. A test should check that each menu action still opens the editor with the file path extra, toggles the recent entry, toggles shuffle, and advances playMode modulo 3, with views refreshed afterwards.